ShippingServiceListener no longer fits the shared ChangeHandler contract, whose hooks are now named shouldApply, onDetach and propertyChange. Its overrides still use the old names, so the class does not compile. It needs to implement the contract as defined, and its behaviour must stay the same.

ShippingServiceListener implements ChangeHandler and overrides three methods. resetAndValidate clears savedServices and savedSlnServices and decides, according to its comment, whether the rule applies to type D mailings. reset clears the same two fields. onPropertyChange reacts to "versandservice" events. The interface now declares shouldApply, onDetach and propertyChange with these same parameter types. Because of @Override, the current names fail to compile.

I only rename the three overrides and keep their bodies. shouldApply still clears the saved services before it decides. onDetach still discards them when the project closes. propertyChange still filters on "versandservice". The interface lets shouldApply throw ProjectException, but this override declares no exception and has no reason to add one. Other ChangeHandler implementations and the dispatcher that calls these hooks probably need the same renaming, so they still need a look. A test should open a type D mailing and fire a "versandservice" change. It should then check that the handler applies, that it reacts to the change, and that detaching clears the saved state.